When the web file server fails to start, the screen's failure handling lives in a shared dispatcher that otherwise serves unrelated features such as the score mall cart, WeChat sharing and the login plugin. It should sit with the common library's own UI handling instead. The failure screen must look and behave exactly as it does today.

Today the shared dispatcher handles kind 10 by casting its target to WebFileServerActivity. If wifiManager is null or Wi‑Fi is off, it puts lib_common_qxljdwfwl in urlText and shows it as a message. Otherwise it uses lib_common_qdfwqsb. After that it colours the URL with lib_common_danger, hides tipsText and stopButton, shows retryButton and tints iconView with lib_common_info. That dispatcher imports plugin and login activities, so keeping common-library screen logic there ties the common module to them. I'm moving the case unchanged into ActionRunnable2, which already uses the common R, and importing WebFileServerActivity there. I'm also dropping the import from the old dispatcher.

I'm keeping the body as it is, including the unused zeroResult and the raw visibility values, so behaviour can't drift during the move. I still need to check that ActionRunnable2 has no other use of kind 10, and that WifiManager is imported in that file. Every call site that posts kind 10 for the server must now build an ActionRunnable2 instead of the old runnable. Otherwise the failure silently does nothing. The success view that DeferredActivityTask sets for kind 5 shows stopButton and clears the icon filter, so the failure path must still reverse all of that. A test should cover start failure with Wi‑Fi off and with Wi‑Fi on, checking the text, the danger colour, and that retry is visible while stop and tips are gone.